The repayment recharge screen is hard to read. Its names don't match what they hold. The payment-method picker and its row labels still carry generic names left over from a term picker. The remark field in the confirm dialog has a name that says nothing about its purpose. The transfer-remark text goes through a throwaway local that one site overwrites in the same statement. One comment claims the loading view is always dismissed on success, which isn't true. The screen should read clearly and its comments should be accurate, with no change in behaviour.

This activity lets the user pick how to repay: online, Alipay or WeChat. The picker is stored in `termPicker` and its row labels in `list`. Both names look copied from a loan-term picker. They make `onOptionsSelect` and the bounds guard harder to follow, because that guard compares `options1` against `list.size() - 1` and the row count depends on object type. Renaming them `payStylePicker` and `payStyleNames` says what they hold, and the sibling activities are getting the same treatment. The confirm dialog's `EditText`, `inputServer`, holds the remark that goes to `submitInfo`, so I'd call it `remarkInput`.

The transfer-remark handling has a pointless local in two places. In the picker callback, `String str = bzgeshi;` is used only once, in `Global.clearNull(str)`, so I can pass `bzgeshi` straight in.

The second site, in the success callback for the type 0 instalment case, is more confusing. `str` starts as `bzgeshi`, is then reassigned to the HTML message, and that message ends with `Global.clearNull(str)`. Java evaluates the right-hand side before assigning, so the `str` inside the expression is still `bzgeshi` and the output is correct. A reader can easily take it for a self-reference, though. I'd declare `str` once as the HTML and use `Global.clearNull(bzgeshi)` at the end. The rendered message is the same, so nothing the user sees changes.

I also need to fix a comment. The note above `hideProgressDialog()` in the account-info success handler says it runs after both branches and after a JSON error, "so the loading view never stays up on a success callback." That overstates it. There is an earlier `return` in that handler, taken when the service QQ is missing, and it skips the call. The comment should say exactly that, not promise something the code doesn't do. Whether that early return should also dismiss the dialog is a separate question. This piece of work only corrects the description. I'm leaving the other comments alone: the one about the `payStyle` scale depending on object type, the row-0-as-default note and the type 0 Alipay note. They still read correctly after the renames.

I considered a larger cleanup, such as merging the two near-identical HTML builders into one helper, since the code plainly invites it. I'm holding back because the two messages differ in wording, in which account they show and in which amount they format. Merging them would mean reasoning about behaviour, and I want this pass to be mechanical. All the renamed fields are private or local, so nothing outside the class should refer to them. A quick search for `termPicker` and `list` in this file is still worth doing to make sure I catch every use. That includes `setPicker(list)` and the `list.get(0)` that sets the initial `tv_payStyle` text.

Since behaviour shouldn't change, a test should pin the observable outputs.

- **Row count:** for object type 0 the picker has two rows, Alipay and WeChat. Otherwise it has three, starting with 线上还款, and `tv_payStyle` shows row 0 initially.
- **Out-of-range index:** an index past the end still produces the 选择出错 toast.
- **Remark line:** the HTML loaded into `wv_detail` ends with the transfer-remark line containing `bzgeshi`, or an empty value when it is null. This holds both in the picker path and in the type 0 success path.
- **Dialog text:** the text typed into the confirm dialog reaches `submitInfo` unchanged.